When a Flurry ad card is rebound, for example when a recycled view holder is reused, a new AdChoices logo is added to the ad unit every time. The old logos are never removed. Logos pile up in the corner of the card. Each bind should leave exactly one AdChoices logo.

In CardFlurry's bind, each call creates a fresh ImageView and fills it with mAdChoicesLogoRes. It then adds the view to viewHolder.vAdUnit and positions it through FrameLayout.LayoutParams. Nothing removes the logo from an earlier bind. View holders are reused, so every rebind leaves one more ImageView stacked in vAdUnit. That is a visible duplicate and a slow leak of child views. I want to find the previous logo and remove it before adding the new one. I could keep a field on the view holder that points to the logo. Tagging the view with a private constant string and using findViewWithTag keeps the fix inside the card class, so the holder stays unchanged. If the card is bound for the first time, no tagged view exists yet and nothing is removed.

CardMoPub adds its privacy logo the same way, so it needs the same fix with the same tag. findViewWithTag searches the whole subtree, not just direct children. I should probably check that nothing else in the ad unit uses this tag. A test should bind the same holder twice and assert that vAdUnit contains exactly one view with the tag, and that its child count does not grow between binds.